In the contact list's section header drawing, the local variable that holds the distance from the header's bottom edge up to the text baseline is named `position`. That reads like an adapter position and misleads anyone reading the header-drawing code. It should be renamed to say what it holds, with nothing drawn differently.

In the section decoration's draw path, I compute an int that centers the section name vertically in the header. The formula is half of headerHeight plus the average of textPaint's ascent and descent. The comment works through an example where ascent -26 and descent 7 give 15.5, truncated to 15. The result is subtracted from textY to get the baseline passed to drawText. Calling it `position` clashes with the RecyclerView notion of an item position, which this decoration surely also deals with nearby. So someone reading it could think the text is drawn at an item index.

I'll rename it to `baselineOffset`, which matches the wording of the comment directly above. It's a pure rename, and both the declaration and the single use in drawText get updated together. The background rect drawing doesn't use it. Behavior is unchanged, including the truncating int cast, so no new test is needed. Existing rendering or screenshot checks, if any, should still pass as-is.